The station overlay code calls every station marker by the local name `mgeop`. That name is unclear, and it fits badly with the rest of the class, which already uses readable English names like `bestStation`, `tankCapacity` and `sortCriterion`. Anyone reading the tap handlers or the draw loops has to work out what `mgeop` is before they can follow the logic. The marker variable should have a plain, descriptive name everywhere it appears in this class. Nothing else should change: the intents, preferences, alpha choices and drawing all behave exactly as they do now.

In this class a `StationMarker` taken from `items` is bound to a local called `mgeop` in four places. The tap handler builds an intent with the station's `code` and `tier` next to `bestStation.code`, then starts `descripcion_es` for a result. A second handler writes the station's `code` into preferences under `codigo_seleccion_es`. The full draw loop reads `getPoint()`, `code`, `tier`, `iconIndex` and `price` to project the marker, set alpha, choose a marker bitmap, draw the icon and format the price label. A reduced draw loop at fixed 0.5 scale only projects the point and draws the icon.

The problem is readability, not behavior. `mgeop` does not say what it holds, and it sits next to `bestStation`, so the two locals in the same block follow different naming styles. The surrounding logic depends on which station is being handled, so a clear name matters, especially in the long draw loop where `tier` is compared against 1, 2, 3, -1 and `> 3`.

I'll rename the local to `station` in all four scopes. It matches the type, pairs naturally with `bestStation`, and doesn't collide with any other local in those blocks: the draw loops already use `point`, `screenPoint`, `scale` and `alpha`, and the handlers use `nextView`, `prefsEditor` and `sizeDescription`. I considered changing other oddities I can see, such as the Spanish intent keys and preference keys, the `descripcion_es` class name, and the raw `(ArrayList<StationMarker>) items` cast. I'm not doing those. The string keys are probably read by other activities, so renaming them would break the contract between screens. The cast is a separate concern. Keeping this a pure local rename means nothing outside the method bodies can be affected.

Each binding is local: the two `StationMarker station = (StationMarker)items.get(i)` declarations and the two enhanced-for variables. So every use has to change within the same scope, or the code won't compile. That makes the compiler a dependable check that nothing was missed. No fields, method signatures or public names change, so no other file needs edits. The existing guard `sizeDescription >= i` and the catch blocks stay exactly as they are. The guard looks like it allows `i == size`, which would throw and be caught, but fixing that belongs in its own change, not in a rename.

For edge cases, I need to make sure the rename doesn't touch the string literals ("codigo", "orden", "codigo_seleccion_es") or comments. I also need to check that `station` doesn't shadow a field of the same name in this class. I should confirm that before finishing; if such a field exists, the loops would quietly hide it, though none of the current uses would change meaning.

A test doesn't have to assert anything new, because behavior is unchanged. The useful checks are that the project compiles, and, if tap handling is covered, that tapping item i still puts that item's code and tier into the intent along with the last item's code, and still stores that code in preferences. A quick look at the map should show the same marker colors, opacity, icons and price labels as before.